The landing screen policy decides between discovery home and the profile gate by reading a property of the SDK config agent that has an unclear name, `latestDiff`. That name does not say it holds the configured landing screen. The value should be exposed and read under a name that says what it is, so the policy's intent is obvious and the checks stay correct.

Right now `shouldShowDiscoveryHome` and `shouldShowProfileGate` in `DefaultLandingScreenPolicy` both return false when the `disabled` flag is set. Otherwise they compare `sdkConfigAgent.latestDiff` against `LandingScreen.DISCOVERY_HOME` or `LandingScreen.PROFILE_GATE`. The comparison itself is fine. The problem is the property name: "latest diff" suggests a change set, not the resolved landing screen. I want the agent to expose it as `landingScreen` and have the policy read that. The `disabled` short-circuit and the equality checks stay exactly as they are.

The rename has to happen in the config agent's interface and its implementation too. Every other caller of `latestDiff` and any test fakes or mocks that stub it also need updating, probably elsewhere in the SDK, so I still need to search for them. I'll keep this a pure rename rather than adding a second accessor, so there's only one source of truth. Tests should confirm that each method returns true only for its own matching screen, and false for the other value, for null if the type allows it, and whenever disabled is true.